The fragments reach the shared dialog-result callback, the view-binding cleanup delegate and common helpers through scattered, inconsistent packages. Some are odd library-looking paths such as com.bumptech.glide.d_2, and the override name varies per screen: onFinish, onDialogAction, dismissAlertDialog and others. In NumberOrderThreeFragment this breaks as the shared pieces are consolidated. The screen needs to compile against the unified dialog callback and binding delegate and behave exactly as before, so the number-order flow keeps working.

Right now NumberOrderThreeFragment imports DialogCallback from callback, logEvent and setBackgroundTint from common, setClickListenerWithCooldown from extensions, and LoggerHolder from logging. Its binding is held through com.bumptech.glide.d_2.b(this). That name is unclear and clearly not a Glide feature. The dialog hook it overrides is onFinish(timeChanged, finishCalled). On a timeout it submits and goes to recall. Otherwise it just dismisses the dialog, and Next becomes active only once the board is full.

The sibling fragments I am updating are moving to a single app.dialog.DialogCallback whose method is onResult(Boolean, Boolean), and to app.common.autoCleared for bindings. This fragment has to follow, or it no longer implements the interface. Renaming onFinish to onResult should leave the body untouched so behaviour does not change. I will alias the new imports: bindClick as setClickListenerWithCooldown, and Logger as LoggerHolder. That keeps call sites in the file as they are and avoids churning every usage. logEvent and setBackgroundTint now come from app.ui.FeatureFlags. I should check that those members really have the same signatures. I also need to confirm that Logger exposes a logger property the way LoggerHolder did, because other files call LoggerHolder.logger.log().

Anything else that implemented the old callback names has to be renamed as well, and callers must invoke onResult. A test should pin down two cases. onResult(true, _) dismisses the dialog and navigates to recall. onResult(false, _) only dismisses it, and Next is enabled only when every slot is filled. It should also check that the binding is cleared after the view is destroyed.